The UI callback classes, such as UiStateHandler, are built on placeholder base types, LambdaBase and ResultCallback from the unnamed package. So they are not real Kotlin function values. They should extend the Kotlin runtime's lambda base and implement its one-argument function interface, so Kotlin APIs can take them directly.

Right now UiStateHandler extends LambdaBase and implements ResultCallback, both from the unnamed package. It holds the ScreenFragment and returns Unit. Those two types probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but they are separate types. Kotlin code that expects a (T) -> Unit therefore can't accept these objects without an adapter. The same pattern shows up in many other callbacks, including ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener, PermissionsLauncher and the tag and hint binders. I should switch all of them together, not just this one.

The plan is to swap the imports and the extends/implements clause, and keep ProgressBarTask. I could add a bridge from ResultCallback to Function1, but that adds indirection and keeps the placeholder types alive. I still need to check three things. The super constructor call must pass arity 1 to Lambda. The callback method must match Function1.invoke(Object). Any callers typed as ResultCallback must change. A test should pass a UiStateHandler where a Function1 is expected. It should check that error and empty states show that state, and that a load state shows loading.